The badge-screen test takes the origin badge from a backpack slot, but the badge screen works on the badge the player is wearing. The test should cover that case: a sub-badge sent from the screen is deducted from the backpack, written into the worn badge's slot and locked.

Right now the test finds the badge through `slotOfOriginBadge(player)` and reads it straight from the inventory. That does not match how the feature is used: the badge screen edits the badge being worn. So the test should first equip the badge, using a `wear(player)` style helper that returns the worn stack. It then sends `BadgeSlotUpdatePacket` with a copy of that stack, slot 2, and a Fenyong badge. The worn badge has to hold the same UUID tag the server looks for.

On the server, `BadgeData` finds the target by comparing UUIDs across the inventory, main hand, off hand and a capability handler's slots. It currently calls `getBadgeUUID` on every stack it checks. That helper is probably more than a plain read, perhaps assigning or normalising a UUID, so a read-only scan should not use it. Instead I read `UUID_TAG` directly, with an empty string when the stack has no tag. Stacks without a tag then just fail to match.

Whether the capability-handler branch really covers the worn-badge location still needs a look. The test should pin down four things: the backpack drops by exactly one Fenyong badge, the worn badge's slot 2 holds it, that slot is locked, and the Gangyi stack in slot 21 is untouched. The existing not-found case should still leave the backpack unchanged.